In the file transfer content screen, every spot that tells the parent fragment whether to show its "more" button builds the message in a local named `powerSaveMsg`. That name has nothing to do with power saving. It is misleading to anyone reading or maintaining the code, and it invites confusion with real power-save logic elsewhere. I want these locals renamed so they describe what the message actually does, which is show or hide the more button. Behaviour must stay exactly as it is: the same message code, obj values, arg1 values and send calls.

In `FileTransferContentFragment`, the data-loaded callback sends `FileTransferFragment.MSG_SHOW_MORE_BTN` to `content.getFileTransferHandler()` in four places, each only after checking that the handler is not null. The finished-list branch sends obj false with arg1 1, and its comment marks the finished list as loaded. The in-progress branch sends obj true with arg1 0 when the adapter has a non-empty list, and obj false with arg1 0 otherwise. A later else branch, after `adapter.appendToTopList(dataList)`, also sends obj false with arg1 0. Each of these builds a fresh `Message` held in a local called `powerSaveMsg`.

The problem is only naming. The message code clearly concerns the more button, but the variable suggests power saving, which is probably a leftover from copying code that dealt with a power-save message. Someone searching for power-save handling would land here for no reason, and someone reading this code could wonder whether it affects battery behaviour. I'll rename every one of these locals to `showMoreBtnMsg`, which mirrors the constant `MSG_SHOW_MORE_BTN` and makes each block read directly.

I considered pulling the four near-identical blocks into a small helper that takes obj and arg1, since the repetition is obvious. I'm holding back on that here. A pure rename is trivially reviewable and carries no risk of changing order or conditions. A helper would also be the natural point to revisit the pause-button loop that the existing comment says queues one identical message per working item. That deserves its own careful change, not one hidden in a rename. I'm also keeping `new Message()` rather than switching to `obtainMessage`, again to keep the change purely cosmetic.

Each local is scoped to its own null-check block, so using the same new name in all four spots causes no shadowing or redeclaration conflict. I need to rename consistently inside each block: the declaration, the `what`, `obj` and `arg1` assignments, and the `sendMessage` argument. A partial rename would fail to compile, which at least makes mistakes obvious. The Chinese comments on arg1 stay untouched because they describe values that don't change. No other file should need edits since these are locals, though I'll still search the project for other `powerSaveMsg` uses that build this same message, in case the misleading name was copied elsewhere.

Testing is mostly a matter of confirming nothing moved. If there's a test around this callback with a fake handler, it should assert the received messages are unchanged. That means `what` equals `MSG_SHOW_MORE_BTN`, with obj false and arg1 1 for the finished list, obj true and arg1 0 for a non-empty in-progress list, and obj false and arg1 0 for an empty one and for the append path. A successful build plus a quick manual check that the more button still appears and hides as before should be enough.